Route similarity scoring still depends on the layout's old label-bounds API and its dedicated bounds type. That API is being retired in favour of a plain rectangle measurement. The scorer should use the rectangle-based measurement and keep scoring exactly as before, including the neutral 0.5 result when no bounds are available.

Right now RouteSimilarityScore asks cachedentry.layout.computeBounds(cachedentry.bounds, longvalue, worldpoint, anchor, null) for a LabelBounds and returns 0.5F if the result is null. The layout side is probably moving to a measure method that takes the same arguments and returns a geometry.FloatRect, which the file already imports. I could keep LabelBounds around as an adapter, but that would leave two types describing the same thing. Switching the local variable to FloatRect and calling measure lets me drop the layout.LabelBounds import. The null check still returns 0.5F, so an anchor with no measurable label still gets the neutral score.

I still need to check what the code after the null check reads from labelbounds. Whatever it uses must exist on FloatRect with the same meaning. I also need to find any other callers of computeBounds that have to move. A test should fix the 0.5 result for a null measurement and confirm that a known label gives the same similarity as before.